The video managers call the Kuaishou content page through an oddly numbered `loadContentPage2` entry point, and some helper parameters have one-letter or vague names (`f`, `it`). Tidy these so the calls use the plain `loadContentPage` name and the parameters read clearly, without changing behaviour.

Today `OneselfVideoManager` removes stale child fragments through `removeChildFragment(fragment, f)`, and then hands off to `KsVideoManager.instance.loadContentPage2(fragment, res)`. `BaseVideoManager` calls the same `loadContentPage2` both for the `ks` type and in its fallback branch. It also forwards visibility through `notifyHidden(it: Boolean)`. The trailing "2" says nothing to a reader. `it` as a named parameter is confusing in Kotlin because the implicit lambda name shadows it, and `f` next to `fragment` is easy to misread.

I'm renaming the call sites to `loadContentPage`. This means the method inside `KsVideoManager` has to be renamed or consolidated to match, and that needs a look: if an older `loadContentPage` already exists with the same signature, the two must be merged rather than clash. I'll also search for any other callers of `loadContentPage2`. The parameter renames to `child` and `hidden` only touch the parameters and their uses inside each function, so they are purely local. The check is that ks, yx and the default types still load the same pages, and that hide and show still reach `videoListener`.